The local flag in SplashActivity.onCreate that marks a duplicate launch is named requirLaunch. The name is misspelled and suggests the opposite of what it means. When it is true, the activity only forwards its intent to the SDK and closes. The flag should get a name that says it marks an extra launch, so that readers don't misread the branch.

In onCreate, the flag starts as true when isTaskRoot() is false. It is also set to true when a static _instance exists and is not this activity. When it is true, the code logs "restart me?", passes getIntent() to SDKProxy.getInstance().onLaunchActNewIntent, and calls finish(). The nearby comment already calls these cases extra launches that must not restart the running game. "requirLaunch" reads as "a launch is required", which is the reverse. Renaming it to extraLaunch makes the name match both the comment and the behaviour.

This is only a rename of a local variable. The conditions, the order of checks, and the forward-and-finish branch stay as they are, and nothing outside the method refers to the variable. I am keeping the odd wording of the trailing comment and the log text so the change stays small. There is no new behaviour for a test to cover. Existing checks on duplicate-launch handling should still pass unchanged.